The slider block takes its page-blocks loader from a generic loader on the block data, not from the data source configured for the slider's pages. Slider pages should load from that configured source, tied to this block, and follow block data changes.

Right now `pageBlocksSourceLoader` returns `getBlockData().sourceLoader`. That is whatever loader sits on the block data. It is not built from the page-blocks data source, and it is not tied to this block's id, so the slider can probably load pages from the wrong place. I want the getter to read `pageBlocksDataSource` from the current block data and build a `SourceLoader` for it, keyed by `getId()`. When no data source is set, it returns null. The doc comment says the value is read on every access and never cached, so I keep it a computed getter and don't store it in a field. One catch is that every access now makes a new loader. Any caller that compares loaders by identity, or holds on to one, still needs a look.

`AutoScrollViewPager` now lives in a package whose name, `o`, is unclear. I update the import to that location, and other references to it probably need the same change. A test should check three things. A missing data source gives null. A present one gives a loader for that source and this block's id. After the block data changes, the next access reflects the new data.